The boolean parameter of createTextViews in WrapLayout is named `tag`, which says nothing about what it does: it turns on padding for the layout. The loop also carries noise, a redundant toString() on a String and a local copy of the context field. Tidy this without changing any behaviour.

At present createTextViews(String text, boolean tag) sets this.hasPadding to true when tag is true, and never clears it. It then splits text on runs of whitespace and builds one TextView per word. Because the name `tag` hides the padding effect, callers cannot tell what passing true means, and the Javadoc has to explain it in terms of that unclear name. I am renaming it to withPadding and updating the comment to match. The sticky behaviour stays the same: hasPadding is only ever set to true here, and I keep that on purpose. In Java a parameter name is not part of the signature, so callers compile unchanged.

Inside the loop, words[i].toString() just returns the same string, so I use words[i] directly. The local `Context context = this.context` only shadows the field and adds nothing, so I let the TextView constructor read the field. Output should not change, including the case where leading whitespace gives an empty first word and so a first label of just " ". A test should check the label count and texts for such input, and that hasPadding stays true after a later call with false.